The bean classes that the list adapters bind are hard to read. The book/category type is called flc.ast.bean.a, and its fields are a, b, c, d, e and f. The novel type is flc.ast.bean.b. Anyone changing the category card, the book row or the novel row has to work out which letter is the cover, the name or the file path. We want these types and fields to have meaningful names, with the doc comments to match, so the adapters can be read and changed with confidence. Behaviour must not change.

The category card adapter binds a flc.ast.bean.a. If item.a is non-null it loads that through Glide; otherwise it calls setImageResource with item.b. It shows item.c as the name. It also uses item.c as the preference key that q.a parses through a Gson type token into a list of the same bean, and it shows "共N篇", or "共0篇" when that list is null. So a is the cover, b is a drawable resource id and c is the category name. The book row uses d, e and f of the same type as cover, file path and title. I plan to rename the bean to BookBean, with classifyCover, imageRes and classifyName for the category fields, and bookCover, bookPath and bookName for the book fields. flc.ast.bean.b becomes NovelBean, with cover, title, content and time.

A rename keeps the serialized shape of these beans only if the field names that Gson writes stay the same. Here they are persisted as JSON in preferences under the category name, and probably also under keys like "init" and "classify". Renaming the fields changes the JSON keys, so data already stored under the old letters would probably deserialize with nulls. I still need to check whether the bean carries @SerializedName annotations that keep the old names, or whether stored data is a concern at all. If it is not handled, the category cover fallback to imageRes would not work either, and the saved names and paths would come back empty.

Every user of the bean has to move together: this adapter, BookListAdapter, NovelAdapter, the fragments and activities that build BookBean, and the nested generic type token in the parse call. The binding field names (a, b, c) belong to the layout and stay as they are. A test should round-trip a list of BookBean through q.c and q.a and check that the names, covers and the "共N篇" count are unchanged. It should also check that a null classifyCover still falls back to the drawable.